When someone comments on an idea campaign while its detail screen is open, the campaign does not update. The new comment is missing from the list and the comment count stays where it was. The open campaign should show the comment at once and count it, so users can see their comment arrived.

Right now IdeaCampaignDetailActivity inherits UIStale from EngageBaseActivity and does nothing extra. When a comment is sent (request type 8), the comment probably lands in the campaign's associated feed in FeedsCache, but the ideaCampaign model never learns about it. The detail fragment keeps rendering the old comments list and the old commentCount. I'll override UIStale so that for type 8 it copies the feed's comments from FeedsCache, found by assocFeedID, into campaign.comments as a fresh ArrayList. It then increments commentCount and posts a message to mHandler so handleUI forwards the redraw to the detail fragment. I'm not refetching the whole campaign from the server, because the cache already holds the comment.

There are edge cases. If the feed isn't cached, the comments list stays as it was, but the count still goes up. If ideaCampaign is null, nothing happens beyond the inherited UIStale. The message arguments I pass (1, 3, requestType) still need checking against what the fragment's handleUI expects. A test should send a comment through RequestUtility.sendFeedCommentRequest against the campaign's feed and check that both the comment text and the "Comments (2)" label appear.